The view-model factory classes, UserDataViewModel_Factory among them, implement and take an unclear type, md.d_2, for both the factory itself and every dependency source. Nothing in the code says whether a value is a factory or something that hands out a dependency, so the files are hard to read and maintain. These factories should be written against the standard dependency-injection factory and provider types. Their behaviour should stay exactly as it is.

Today UserDataViewModel_Factory implements d_2 and keeps four fields of that same type: repositoryProvider, importLocalStreakProvider, userManagerProvider and relapseRecorderProvider. The private constructor and the static create() take four d_2 arguments and store them. The class comment says each get() fetches all four dependencies again and builds a new UserDataViewModel. The one name d_2 stands for two roles. It is the thing the class is (a factory) and the things it holds (providers). That overload is the whole readability problem.

I want to separate the roles. The class should implement dagger.internal.Factory and the fields and parameters should be typed as dagger.internal.Provider. That is the pattern these generated factories normally follow. I could make every use Factory, or keep a single shared type for both roles, but that would bring back the same confusion. I am keeping the raw, ungeneric form this file already uses. Adding type parameters here would widen the change, and the casts in get() already give the concrete types. AchievementViewModel_Factory uses generics, so I keep its parameters as they are.

The same swap has to happen across the sibling factories: Diary, Achievement, RelapseRecoveryAction, CustomCheckin and RelapseQuestionnaire. Comments that mention d_2 need updating too. Callers of create() will probably need to pass Provider instances, so the component wiring that calls these methods still needs checking. A test should confirm that create() resolves nothing and that each get() calls every provider once and returns a new instance.